The layout binding classes rely on a project-local binding helper, through RootBinding and ViewFinder, instead of the standard AndroidX view binding library. I want them to use the library's interface and lookup, so they fit the toolchain, work with code that expects a ViewBinding, and lose a needless homegrown dependency.

Right now TestPgsDialogBinding implements RootBinding, and its bind method finds et_number and then et_string with ViewFinder.findChildViewById. A labelled missingId block breaks out at the first null. The classes for room items, store items, dialogs and other views follow the same pattern. One module imports from bindingsupport rather than binding, so the helper's package name is not even consistent across modules. AndroidX already ships ViewBinding and ViewBindings.findChildViewById, which do the same job. The cleanest move is to swap the imports and the implemented interface in place. Adding an adapter or keeping RootBinding as a thin wrapper would preserve the very indirection I want gone.

The bind logic stays as it is: id is set before each lookup so the error path can name the missing view, and later views are not looked up. Each affected module probably needs the androidx viewbinding dependency, and any code typed against RootBinding needs checking. After that the local helper classes can probably go. A test should inflate a layout missing et_string and confirm the error still names that id.